The example program has to cast each freshly created Edge to the opaque type a.d.B before handing it to createItems on the sequence items. That leaks an internal type into example code. Callers should be able to pass an Edge directly, with no cast and no a.d.B import.

Right now the sequence items, such as TypedSequenceItem, ListSequenceItem and NodeSequenceItem along with their base, SequenceItemBase, declare createItems and getStartNode in terms of B. They return o and keep their lists in f. So the example builds an Edge with graph.createEdge, then casts it with (B) e before passing it to createItems on both end infos. I'm retyping those signatures onto the app.base types Edge, Cell, CellList and Vertex. That gives the example a plain Edge argument and lets it drop the a.d.B import. Once the parameter is Edge, the cast is no longer needed, so it can go.

The same cleanup is needed in OrderingPassTest. Any other callers of getItems, setItems, getAnchor and getStartNode still need a look for the new return types. A test should still pin down the edge ordering. It should confirm that each edge is registered at both endpoints with source order respected.